The comments code sets and checks view visibility with bare numbers, 0 and 8. Readers need header comments just to learn which number means visible and which means gone. Use the named Android visibility values instead, so each call reads plainly and the explanatory notes are no longer needed.

LayoutVisibilityListener's onDataChange calls setVisibility(0) when the snapshot has children and setVisibility(8) otherwise. Its header comment exists mainly to say that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear across the comments package: the like and dislike listeners, the options click listener, the adapter's reply paths, the add-comment listener, and the getVisibility() == 8 and != 8 checks on replyBox. Behaviour is correct. The constants have the same values, so swapping them in changes nothing at runtime. The benefit is that each call reads plainly and nobody has to decode a magic number.

I'll import android.view.View where a file lacks it. Then I'll replace every 0 and 8 visibility literal, including the comparisons, so the package stays consistent. I'll trim the comments that only translated the numbers, keeping the note that GONE takes no space. Existing tests that check shown and hidden states for a positive count and for zero should pass unchanged.